In the detail timeline list, the spacing between photos in each period's thumbnail grid keeps growing as the user scrolls up and down. Recycled rows end up with ever wider gaps. Every grid should keep the same fixed 8dp spacing no matter how often its row is reused.

In DetailTimeAdapter's bind logic, each row's nested rv_piclist gets a fresh GridLayoutManager with 4 columns, a new RecycleGridDivider of 8dp, and a new DetailTimePicAdapter for atlasDTO.pics. Layout manager and adapter calls replace what was set before, but addItemDecoration appends. So every time a view holder is recycled and rebound, one more divider stacks on the inner RecyclerView, and the offsets add up. That is the widening gap.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. This relies on nothing else attaching decorations to rv_piclist, which probably holds but is worth checking. I could instead move the decoration into the view holder's constructor, since it is created once per holder. That is cleaner, but it changes more structure, and the guard works well enough. A test should bind the same holder several times and check that the decoration count stays at one.